The abstract binding classes name their constructor parameters inconsistently. Some call the first argument `localFieldIndices` although it is the binding component. Plain names like `root` could also clash with a view parameter of the same name. Every binding constructor should follow one clear naming scheme.

Today the `DialogChoiceSexBinding` constructor takes `bindingComponent`, `root` and `localFieldCount`, then the three TextViews. It hands the first three straight to the `ViewDataBinding` super constructor. Elsewhere, classes like `CommonEmptyViewBinding` and `ContractTabViewBinding` call the first parameter `localFieldIndices`, which misdescribes it. These framework arguments also share a namespace with the view parameters, which are named after layout ids. A layout that contains a view with id `root` would probably produce a clashing parameter. I could rename the view parameters instead, but then `this.tvCancel = tvCancel` would no longer mirror its field. Prefixing only the three framework parameters with an underscore keeps the view assignments readable and cannot collide with an id-derived name.

Parameter names are not part of the call signature, so subclasses passing views in field order (cancel, man, woman) need no change. The values reaching super are the same. I apply the same rename in every binding base class, including the javadoc that mentions `localFieldCount`. This class's javadoc only talks about view order, so it stays as is. A check should confirm that all subclasses still compile and each view lands in its matching field.